The date picker lets apps register a change listener, but that listener is silently dropped and its interface has no callback at all, so an app cannot find out when the user turns the day, month or year wheel. The picker should notify the registered listener after each user change, handing over the picker so the new date can be read, and clearing the listener should stop the calls. The picker also needs to build cleanly against the shared wheel-styling helpers, and setting the text size from a dimension resource must apply that dimension rather than the raw id.

Right now `setOnChangedListener` only holds a comment saying the listener is ignored, and `OnDateChangedListener` is an empty interface. A caller can pass one in, but nothing is kept and nothing is ever called. The wheel change handler in the init block already does the real work. It copies `mTempDate`'s year, month and day into `setCurrentDate` and then calls `updateSpinners()`. That is the point where the new date is settled, so it is the natural place to tell the outside world.

I plan to give the interface a single method that receives the `DatePicker`, and make it a `fun interface` so Kotlin callers can pass a lambda. The listener goes into a new nullable field, and the handler calls it right after `updateSpinners()`. At that moment `mCurrentDate` and the wheel ranges are both consistent, so a listener that reads the date back sees the clamped, final value and not a half-updated one. I considered passing year, month and day as arguments instead. Handing over the view is simpler, and it avoids fixing a date format in the interface. Passing null to the setter simply clears the field, and the safe call skips notification.

Notifications should come only from user gestures. The wheel's `OnValueChangeListener` is only reached by user steps, since a tap or a held neighbour steps the wheel and the doc says only such steps reach it. Because of that, programmatic setters probably will not echo back into the listener, and I don't need a guard flag. It is still worth a look whether any setter in this file calls the change handler directly.

The carry-over logic lives in another class, `a_2`, which reaches into the picker through `picker1`. It reads `mTempDate`, compares against `mDayNPicker` and `mMonthNPicker`, and checks a flag. It refers to `mCarryOver`, which does not exist here; the matching state is `mAutoScrollState`. So that class switches to `mAutoScrollState`. On my side, `mTempDate`, `mCurrentDate`, `mAutoScrollState`, the three wheel fields, `setCurrentDate` and `updateSpinners` become `internal` so it can reach them. Going `internal` rather than public keeps them out of the app-facing API. The `findViewById` lookups for the row and the three wheels get `!!`. That is safe, since the comment notes the row was just added to this view, and a missing id should fail loudly here rather than later.

The `BasePicker` statics take `vararg pickers: NumberPicker`, so every styling setter has to spread its array with `*`. The unqualified `setSelectedTypeface(resource, ...)` call gets the same spread. One setter is actually wrong, not just mistyped: `setTextSize(@DimenRes resource: Int)` forwards to `BasePicker.setTextSize`, which takes a Float size. That would treat a resource id as a size. It should go through `setTextSizeResource`, which resolves `getDimension` against each wheel's resources. It is also worth checking that the `@DimenRes` and Float `setSelectedTextSize` overloads still resolve as intended, since `setTextSize(Float)` and `setTextSize(Int)` differ only by parameter type.

Tests should cover three things. First, stepping the day wheel once fires the listener exactly once, and the picker it passes reports the new day. Second, a day wrap from the month's last day to 1 with `mAutoScrollState` on moves into the next month before the listener runs, and with it off stays in the same month. Third, after passing null, nothing fires. A further test should check that `setTextSize` with a dimension resource gives each wheel the resolved pixel size, not the id.